The `click TEXT` script command only looks at the first shown view whose text or content description matches. If that view has no click listener on itself or any parent, as with a title bar or a message line, the command reports "click: nothing shows" even when a clickable row with the same text sits further down. Scripts then cannot open a conversation whose name also appears as plain text. `click` should reach the first matching view that can actually be clicked. `screen` should capture the root as the host has laid it out, without imposing a size of its own.

Today `click` runs `find` over the root, depth first, with a test that only compares `arg` against a TextView's text or a view's content description. It then climbs from that single hit through its parents until it meets one with `hasOnClickListeners`. The search stops at the first textual match. If that match sits in an unclickable part of the screen, the climb ends at null and the command fails, even though a later view with the same text is clickable. Screens with a title equal to a name, or a message sender's name shown above the list row, hit exactly this.

The fix is to make clickability part of the match. I will move the parent walk into a small static helper, `clickable`, that returns the view or its nearest ancestor with a click listener, or null. The `find` predicate will require `clickable(v) != null` as well as the text match, and the result is passed through `clickable` again to get the view to press. Looking further after a failed climb would also work, but `find` already takes a predicate, so filtering there keeps one search and one walk definition.

In `screen`, I am dropping the forced measure and layout with the 480 by 800 fallback and drawing at the root's own width and height. This probably relies on the host laying the root out before commands run. If the root were still zero-sized, `Bitmap.createBitmap` would throw, so that needs a look in the host rather than a silent default here. Re-laying out inside `screen` could also disturb what the host has already arranged.

In the constructor, state reset for `RongMentionManager` will go through `getInstance().setMentionedInputListener(null)` in place of `reset()`, and I am folding the two `MyConfig` boolean resets into one statement. The other resets stay as they are. Tests should pin down clicking a name shown both as plain text and as a clickable row. One new ScreensTest case opens a conversation list, then clicks through folded and sub conversation lists to "Bob", and expects the conversation screen on top. A failing click must still print "click: nothing shows" followed by the text.